The location screen keeps the current fix in fields whose names don't match their contents. `title` holds the rounded latitude text, `latLon` holds only the longitude text, and `locationState` holds the combined "lat,lon" geocode. This makes the listener and the activity hard to read and easy to get wrong. Please give these fields names that say what they hold. Displayed text, rounding and saved preferences must stay exactly as they are.

Right now `onLocationChanged` saves the raw latitude and longitude into `savedLatitude` and `savedLongitude`, rounds them to six decimal places into `currentLatitude` and `currentLongitude`, and then builds three strings on the activity. `title` gets the latitude, `latLon` gets the longitude, and `locationState` gets them joined with a comma. A `TextView` in the layout is literally `R.id.title`, and the code sets it to the label "Geocode". So the field `title` is easily mistaken for that view, and `latLon` suggests a pair when it holds one value. The fix is a pure rename: `latitudeText`, `longitudeText` and `geocode`. `geocode` matches the "Geocode" label and the "lat,lon" comment.

The fields are declared in `SettingCurrentLocation`, so they get renamed there as well. The doc comment in the listener that mentions `locationState` needs updating too. While I'm in that activity's click handler, the preferences object and its editor carry the confusing names `calendar` and `Zairopray`, so I'll rename those locally to `settings` and `editor`. The prefs file name "Zairopray" and the MEM keys must stay, because stored data depends on them. A test should check that after a fix of 12.34567891 both coordinate views show the same rounded "lat,lon" string as before.